The sheet activity's open and close transitions use hard-coded numeric resource IDs. Those IDs are not stable between builds, so the transitions can break or show the wrong animation whenever resources are regenerated. The transitions should resolve to the intended sheet animations reliably.

Right now BaseSheetActivity calls overridePendingTransition with literal integers. The launch path uses 2130837520 and 2130837521, but only when the context is an Activity. finish() uses 2130837518 and 2130837519, right after super.finish(). The aapt build assigns these values, and they shift whenever resources are added or reordered. A raw constant can silently point at a different animation or at nothing. The fix is to reference the generated R.anim fields so the compiler ties each call to the named resource.

I need the open-enter, open-exit, close-enter and close-exit animation resources to exist under the names I reference: abp_base_ui_sheet_open_enter/exit and abp_base_ui_sheet_close_enter/exit. If any is missing, I add the anim XML so the module compiles. The instanceof Activity guard and the call order in finish() stay as they are. A test can check that the activity compiles against those resource names. An instrumented test could confirm that starting and finishing the sheet applies the expected transitions without a resource-not-found crash.